The plant detail screen reads a one-time "collect plant success" flag from the previous back-stack entry and then clears it. That clearing happens on every recomposition, so after the first recomposition the flag reads as null and the success indication vanishes. The flag should be read once per visit to the screen and stay stable for that visit.

In PlantDetailRouteContent, the composable body reads "COLLECT_PLANT_SUCCESS" from navController.previousBackStackEntry's savedStateHandle and then removes it right away, as plain statements in composition. The first composition sees the value, but the remove runs as part of it. On any later recomposition, caused for example by state changes, the get returns null. So isCollectPlantSuccess flips from true to null mid-screen, and whatever depends on it probably disappears.

I will wrap the read-and-remove in remember keyed on entry, using also to clear the key just after reading it. The value is captured once per back-stack entry and survives recomposition, while the flag is still consumed so it is not shown again on a later visit. I key on entry, not a bare remember, so that a new navigation to the detail screen reads a fresh value. myPlantEntity is not consumed and re-reading it is harmless, so I leave it alone. A test should navigate with the flag set to true, force a recomposition, and check that the success state still shows. It should then come back to the screen through a new entry and check that the flag is absent.